The broadcast tests in BroadcastTest repeat the same two steps every time they simulate a push: send the intent through the application, then idle the main looper. The pair appears in the dialog-checking helper and twice in the test where a second order notification replaces the first. This duplication makes the tests noisier and easier to get wrong. I want one shared way to deliver a push, so each test reads as "push this, then check".

Today every simulated push is written out in full. It calls RuntimeEnvironment.getApplication().sendBroadcast(...) and then shadowOf(Looper.getMainLooper()).idle(), so the receiver runs and any AlertDialog appears before the assertions. pushAndClick does this after attaching the "title" and "message" extras. The replacement test does it again for ORDER_ACCEPT and ORDER_ARRIVE from the LoginActivity screen. If a future test forgets the idle() call, the dialog never shows and the test fails in a confusing way. Pulling the pair into a small private static push(Intent) helper, with a comment that it sends the broadcast the way the push service does, removes that risk and shortens the call sites.

I keep the helper small on purpose. It does not add the title and message extras, because the replacement test sends bare order(...) intents and must stay that way. pushAndClick still sets the extras itself and then calls push. It also does not return the latest dialog, since the replacement test captures `first` between the two pushes and checks `ShadowDialog.getLatestDialog()` after the second, and that order must not change. Behaviour should be identical, so the existing assertions are the test. The replacement test must still see `first` dismissed and a new dialog showing. pushAndClick must still find the "T"/"M" dialog showing.